The word adapters for dictation do not compile. They import ItemClickListener and Intrinsics from packages that do not resolve, and they run the null check before the super constructor call, which Java does not allow. Confirm screens also need an easy way to show and edit their view model's chosen words directly.

EditWordAdapter imports listeners.ItemClickListener and intrinsics.Intrinsics. It also calls Intrinsics.checkNotNullParameter before super(EditItemBindingInflater.INSTANCE, dataList), and Java requires the super call to come first. I move the super call to the top and keep the check right after it. I also switch the imports to listener.ItemClickListener and kotlin.jvm.internal.Intrinsics. The check now runs after the base constructor has already taken dataList, so a null list probably fails inside BindingListAdapter before the check is reached. That still needs a look. The sibling adapters, DictationReviseAdapter and EnglishWordAdapter, have the same ordering and import problems. They need the same fix, plus their R references updated and, in EnglishWordAdapter, its binding reference.

For confirm screens, I add a constructor that takes a BaseDictationConfirmActivity. It passes activity.getDictationViewModel().selectedWords straight through rather than making a copy, so edits in the list change the view model's selection. A test should check that removing a row changes selectedWords itself.